The Registro Matrizador panel has no real setup when it is created. Its components, connection helper, client table model, jurisdiction combos and date pickers are never prepared, so the handlers find nothing to work with. Non-administrator users should also see only their own records.

Right now the panel relies on the implicit default constructor. Nothing calls initComponents, and conexion and tm stay unset. modeloTablaFormularioClientes, llenarCombosJurisdiccion and desactivarPegarTexto never run, and the date choosers start empty. Every handler assumes that state, so the fix is one explicit constructor that builds it in order. I could spread the setup over field initializers or lazy checks in each handler, but that would hide ordering problems. The Mtc_clase_control_componente.almacenado("Registro Matrizador") guard also has to come before initComponents, the way it probably does in the other panels, and only a constructor can return early like that.

The filter rule matters too. Only the Administrador picks a matrizador. For anyone else, lbl_matrizadores_rm gets Mtc_clase_estaticos.nombreUsuario(), and the queries use it as their filter. I compare with "Administrador".equals(rol_usuario) so a null role counts as non-admin instead of throwing. lbl_comision_estimada starts hidden, and jdch_registro_diario_matrizador and jdch_fecha_modificacion are set to today's date.

A test should check that a non-admin user sees their own name in the label while an admin's label stays as it was, that both dates are today, and that the combos and the client table model are ready before any handler runs.